The audio effect panel's chip and slider callbacks are declared against interfaces whose names don't match the Material Components library. The listeners therefore don't plug into ChipGroup's checked-state callback or Slider's label formatting, and the panel doesn't build against the real APIs. Have the listener implement the library's callback types so chip selection and slider labels work.

Right now AudioEffectListener implements CheckedStateListener and an oddly named x8aj. It overrides onCheckedStateChanged(ChipGroup, ArrayList) and formatValue(float). Material's ChipGroup expects ChipGroup.OnCheckedStateChangeListener, whose callback is onCheckedChanged(ChipGroup, List<Integer>). Slider labels go through LabelFormatter.getFormattedValue(float). Because of this mismatch the @Override annotations don't line up, and the instance can't be handed to ChipGroup or Slider. So I'm switching the interfaces and method names, importing LabelFormatter, and typing the parameter as List<Integer>. I'm not writing adapter classes, since one object serving both roles by mode is how the class is already built. The switch bodies stay as they are: mode 0 handles the channel-mode chips, other modes forward presets, and mode 2 labels stability levels.

Other code has to move with this. AudioEffectController.onPresetSelected must accept a List and not only an ArrayList, because the preset mode probably forwards that list to it. SliderListener should call getFormattedValue on the consumer when it is cast to LabelFormatter. A test should check that selecting a chip reaches the right handler for each mode. It should also check that getFormattedValue returns the stability text for mode 2 and the balance text otherwise.